If the app is killed partway through restoring a backup, the half-applied restore stays on disk and is only dealt with when the next restore starts. On startup, the launcher should recover or retire that leftover restore by itself, off the main thread. It should also drop images cached from before the restore, record how recovery went, and let whatever waits on it continue.

Today the task runner handles its first kind and, in the default branch, does package-manager work. It has no kind that recovers an interrupted backup restore at startup. An active checkpoint file under the no-backup directory marks an unfinished restore, and nothing clears it until a new restore runs. I am adding kind 1, which calls MiscUtils.tryRecoverBackup. That helper recovers the checkpoint, or logs the error and retires it when recovery throws a RuntimeException. If it recovered something, the bitmap LRU cache in CacheHolder.INSTANCE is emptied so old icons are not shown. Kinds 2 and 3 only call LauncherDbHelper.initialize.

The bookkeeping sits in a finally block so it always runs, even if recovery throws something it does not catch. That block clears the backup_recovery_running flag and checks again whether the checkpoint still exists. That result goes to StartupTracer as pending state and to AssetUtils.dispatchPending. It also ends the backup_recovery_async phase and records a recovered or not-recovered event. Reading StartupTracer.lock forces the tracer class to initialise first. Tests should cover three cases: no checkpoint gives not_recovered and pending false; successful recovery clears the cache; a failed recovery still resets the flag and dispatches.